The cell tracker tests cover a new cell location in two near-duplicate tests: one only looks after a full second, the other checks the latency by pulling history mid-wait. I want one test that pins the exact latency boundary and the resulting history together.

Right now one test starts the tracker, pulls the initial 5678 reading, sets cell 5679, idles 1000 and expects both readings. A second test, aNewCellLocationWaitsItsLatency, repeats the same setup without the first pull. It idles 999, pulls to show only the old reading, then idles 1 and checks that updates reaches 2. The setup is duplicated. The latency test also observes the wait through pull, which probably touches the tracker's state, so it is not a clean view of when the update fires.

I'll fold the latency check into the first test. After setting 5679 I idle 999 and assert that updates is still 1. I watch the counter here rather than pulling. Then I idle 1, assert updates is 2, and only then pull and expect the new reading ahead of the old one. That pins the boundary exactly: nothing happens at 999 and the update lands at 1000. The final history check stays the same, and the separate test goes away.